The record list's tab listener, like several other classes, checks its parameters and binding views for null through a one-letter method on a class inside the image-loading library, `c.q` and `c.p`. That ties plain null checks to an unrelated dependency and makes the calls hard to read. The wanted outcome is that these checks go through Kotlin's own `Intrinsics` helpers, with the same arguments and names, and nothing visible changes for users.

Right now `onTabSelected` calls `c.q(tab, "tab")` on the incoming tab. It calls `c.p` on `btnSave` and on `btnDeleteFile` after reading them from the activity's bindings. The class `c` is imported from `com.bumptech.glide`. Judging by how the calls are used, `q` checks a parameter and `p` checks an expression value, but the names themselves say nothing about that. Leaving a null-check helper in an image library is fragile: if that library changes, these calls break for no reason connected to tabs. I want `Intrinsics.checkNotNullParameter` in place of `q` and `Intrinsics.checkNotNullExpressionValue` in place of `p`. The string labels stay exactly the same, so any failure message still names the same thing. After that the glide import is no longer needed and should go. I need to confirm the file can already reach `Intrinsics`, either through an existing import or the same package resolution the other classes use.

The logic stays as it is. Save is visible only on tab 1 outside edit mode, and the delete button depends on `position == 1`. The same swap is needed in `RecordEditModeUpdater`, `ChangeApkAdapter`, `ImageListUpdateCoroutine` and probably other files, so I should search for any remaining `c.q`/`c.p` calls. A test should check that selecting tab 1 versus another tab still sets `btnSave` visibility as before.